QueueBuilder still types its continuation as the project-specific Resumption, while the surrounding coroutine frames are moving to the standard kotlin.coroutines.Continuation. This mismatch makes the frame harder to read and to interoperate with. QueueBuilder should take and cast the standard Continuation type so it lines up with the rest.

QueueBuilder extends LambdaFrame and implements ComposeFunction3. Its constructor takes an arity and a Resumption and passes both to super. combine casts its third argument to Resumption and builds a fresh QueueBuilder with arity 3 from it, so separate calls never share the jobs and tasks fields. Other frames such as StoreContinuation, ProcessContinuation and JobResumeContinuation are being moved to kotlin.coroutines.Continuation, so QueueBuilder should follow. If it keeps the Resumption cast, it is the odd one out among those frames. I am only swapping the import, the constructor parameter type and the cast in combine. The fresh-frame logic stays the same.

The LambdaFrame superclass constructor probably also needs to accept Continuation. I still need to check that, along with anything else that calls or subclasses QueueBuilder with a Resumption. A test should check that combine returns a new frame holding the passed Continuation and that two calls do not share jobs or tasks.